On track 10, the forward button does nothing the first time: no track plays and the label does not change, so the user has to press it again to reach track 1. Rotating the screen also leaves the old player running under the new one. Forward should wrap to track 1 in one press, and a recreated screen should play only once.

In `_btnfor_click`, the `_num==10` branch only sets `_num` to 0. The load, play, label mapping and log all sit in the `else` branch, so that press changes nothing the user can see or hear. Only the next press moves to track 1. I'll close the `if` after the reset, so the increment and everything after it always runs. Then 10 becomes 0, then 1, in a single press. The doc comment needs updating too. The tests should show that forward from track 10 lands on track 1, and that back from track 1 still reaches track 10.

For rotation, `onDestroy` clears `previousOne` but leaves `_mp` alone. The destroyed instance's player keeps playing while the new instance starts its own. I'll release `_mp` there, with a null check, because the player belongs to that instance. A test should recreate the activity and check two things: the old MediaPlayer has reached its end state, and the new one is playing.